The fight tests get into stage 0 through their own copy of the "new game" key sequence (Start, chapter 0, stage 0, skip the story with key 0). Other suites already have a shared helper for the same thing, so there are two sequences that can drift apart. Several tests also repeat the same loop to take every enemy out of the stage. I want one shared way in and no duplicated clearing code, so a change to the menus only has to be fixed in one place.

Right now Fight.newGame presses FIRE three times and waits for state 3. It then presses "0" while the state is still 3, up to 20 times, and fails with "not in stage 0" unless the state is 4 and stageIndex is 0. InStage.start does nearly the same thing with different waits. The fight tests, and Fight.newGameIn, call the first. The bag and refusal tests use the second. I'll have those callers use InStage.start and delete Fight.newGame. Fight.newGameIn then builds on InStage.start, and the Fight class doc only needs to describe the later-stage path.

InStage.start itself now hands off to NewGameTest.newGame, which is changing alongside this. I should check that it still guarantees we end up in stage 0, since newGame used to assert stageIndex 0 explicitly. Something like damageOnEnemiesAndOnTheHero relies on the stage-0 actors being there.

The loop over Game.enemyCount that calls Fight.retire on each enemy appears in FightRulesTest and EnemiesTest. I'll move it into one Fight helper that takes every enemy out of the fight. Behaviour stays the same: each enemy gets clearVisibleFlags and flag 8192. Callers still invoke it while the loop is held, after Game.startStage where a test changes stage.

No new assertions are needed. The existing tests should pass unchanged, which confirms the shared entry lands in the same stage state as before.